The content list screens and the other screens built on the pull-to-refresh frame call it through one-letter methods: d(), c(boolean), a(boolean), e() and k(). Nobody reading the callers can tell which call ends a refresh, which reports the load-more result, which starts a refresh in code, or which asks whether load-more is on. That makes the paging and error handling hard to check or change. The callers should use the frame's readable operation names throughout, and the visible refresh and load-more behaviour of every list must stay exactly as it is.

In this list view, the error callback and the refresh-result handler both call listViewFrame.d() before updating loadingView, and the path with an empty catId does the same. Judging by where it is called, d() ends the pull-to-refresh. setPage and the load-more path call c(false) when the current page has reached the last page or there is no pagebar, and c(true) when more pages remain. So c probably finishes a load-more and says whether more data exists. refreshData calls a(true), and onClickReload calls e() right after loadingView.start(). Both start a refresh from code. The refresh listener checks k() before calling setLoadMoreEnable(true), so k() is probably the getter that matches it. These names are unclear, and that is the whole problem: the logic is right but cannot be read.

I could put comments next to each call, but every other screen using the frame has the same calls, and comments drift. The better fix is to call the frame's descriptive methods, refreshComplete, loadMoreComplete(boolean), autoRefresh(boolean), autoRefresh() and isLoadMoreEnable, and to make the same substitution in every caller. That includes the activity live view, the comment list, the home activity, the video choice view and the readily-shoot list. The frame class has to expose these names, and I still need to confirm that the no-argument autoRefresh() does what e() did and autoRefresh(true) does what a(true) did. If the old one-letter methods are removed, any caller I miss stops compiling, which is useful, because it catches every leftover call.

The mapping has to stay one-to-one. The boolean passed to loadMoreComplete must stay the same at each site, and the page arithmetic in setPage stays as it is, with nowpage + 1 as the next page. Setting page to 1 in the refresh listener and calling setLoadMoreEnable(true) only when load-more is off also stay unchanged. A test should check four things on a refresh with a pagebar on its last page:
- the refresh indicator stops;
- load-more reports that no more data exists;
- a mid-range pagebar leaves load-more available and advances page;
- an error ends the refresh and shows the error state.